The profile screen fragment is hard to read because several local names and parameters say something other than what they hold. The I18Next instance is called a session tracker even though it only translates messages. A variable named like a profile picture actually holds the user's first name and then its initial. Event-handler parameters have cryptic names, and so do the loop variable, an intent and the bottom-sheet slide callbacks. Please rename these so each name matches what it holds. Nothing about the screen's behaviour, the event handling or what users see should change.

The fragment keeps `I18Next.getInstance()` in a field called `sessionTracker`. Its only visible use is `sessionTracker.t("Your user profile was successfully updated!")` when the PIN update succeeds, so it is a translator and nothing else. The name suggests analytics or session state, which is misleading. I'll call it `translator`. It is private, so no other file depends on the name.

The initials logic is the worst case. `profilePic` is set from `AppPreferences.getInstance().userFirstName`, cut down to its first character, trimmed, and combined with `lastName` into `shortName` for `tvUserLetter` and `tvLetters`. It has nothing to do with a picture, and a comment exists only to explain that. Naming it `firstName` makes it match its partner `lastName`. I'll update the comment so it refers to the new name rather than deleting it. The behaviour stays the same: `TextUtils.isEmpty` still guards the `substring(0, 1)`, and a null name still becomes an empty string in `shortName`. I'm keeping the nullable `var` and the reassignment instead of adding a separate initial variable, because this is a rename and the shape of the logic shouldn't change.

The EventBus subscribers take parameters named `sts`, and `getSImage` takes `imgFile` although it receives an `Intent` whose `data` is the selected image URI. I'll rename `sts` to `event` in `SocialAccountEvent` and `getStringFn`, and `imgFile` to `resultIntent`. EventBus matches subscribers by the `@Subscribe` annotation and the parameter type, not the parameter name, so dispatch is unaffected. I'm deliberately leaving the method names alone. `SocialAccountEvent` is a function named the same as its parameter type, and `getSImage`/`getStringFn` are unclear too, but they are public members. Other code may call them, so renaming them belongs in a separate, checked change. One detail: inside `SocialAccountEvent`, the parameter is typed `SocialAccountEvent` while the function has the same name. That already compiles because the type resolves as a type, and renaming the parameter doesn't change that.

The smaller cleanups are all local. In the profile-pictures loop, `picPics` becomes `pic`, which also makes `pic.profilePic` read naturally. The launch intent `i` becomes `editIntent`. All four `onSlide` overrides in the bottom-sheet callbacks rename `v` to `slideOffset`, the name the `BottomSheetCallback` API uses for that value. Kotlin warns when an override's parameter name differs from the supertype's, so this should also clear warnings. The bodies ignore the value anyway and just set the scrim to `GONE`.

Because every renamed identifier is private, local, a parameter, or a loop variable, I don't expect any other file to need changes. I still want a project-wide search for `sessionTracker` to confirm nothing reflective or generated refers to it. Comments that mention the old names need updating; the initials comment is the one I know about.

On testing: behaviour doesn't change, so what matters is that things stay the same. A test of the initials should pin "Sara" and "Ali" to "SA" in both letter views, as the existing comment describes. It should also cover a first name only, and a last name only, which gives just the last initial. Posting a `SocialAccountEvent` tagged "ProfilePicUpdate" should still update `profileUrl` and call `updateUser`, and one tagged "Delink" should still call `delinkAccount` with the copied provider fields. Posting "RefreshUserProfile" should still reload the profile.